The tag 8 branch of MultiTypeCallback casts the task result to CachedDocument, a local type, when the rest of the callbacks are moving to Firestore's own document snapshot type. The cast should match what the task actually yields, so callers get a consistent, usable snapshot.

Right now MultiTypeCallback, for tag 8, casts task.result to CachedDocument, then checks exists() and isFromCache. An existing document is returned, a missing one from the cache gives null, and a missing one not from the cache throws UNAVAILABLE. Across the app, listeners such as BalanceSnapshotListener, DepositDataListener and WithdrawDataListener are switching from local or unclear wrapper types to com.google.firebase.firestore.DocumentSnapshot. TaskDispatcher now also constructs DocumentSnapshot directly. Once that happens, the result reaching this callback is a DocumentSnapshot, and the CachedDocument cast would probably fail at runtime.

I'll replace the cast with DocumentSnapshot? and swap the import. The exists() and isFromCache calls already match that API, so the rule logic stays as it is. I should still check whether anything else imports documents.CachedDocument before removing it. A test should drive tag 8 with three snapshots and confirm each outcome: an existing one comes back, a missing cached one gives null, and a missing uncached one raises UNAVAILABLE.